Friend screens decide what to do from raw platform-state numbers such as -1, 1, 0 and 6 scattered through the code. Nobody can tell what these numbers mean without comments. The checks should read as named friendship states, with the screen behaviour left exactly as it is today.

In NewFriendActivity, the click handler for a relation checks whether getPlatformstate() equals -1. If it does, it opens FriendAcceptActivity with request code 7. Any other state opens the info screen. The comment has to explain what -1 means, and FriendInfoActivity repeats the same literals (0, ±2, ±4, ±6, 1, -1) in its button logic. I'm replacing the literal with the shared named constant from PlatformState, PLATFORM_FRIEND_REQUEST_B, which FriendInfoActivity also uses for its -1 branch. Both screens then agree on which state sends the user to the accept screen. I'm not adding a new local constant in this activity, because that would just create a second definition that could drift away from the shared one.

The constant must hold -1 and keep the same type as the return value of getPlatformstate(). That way the == comparison behaves exactly as before; if one side is boxed, it still needs a check. A test should pin down two things: a relation in state -1 still opens the accept screen for a result, and every other state still opens the info screen. The nearby comment can now lean on the constant's name.